Error callbacks in the user-details helper report bare integers such as 11, 12 and 14. The same pattern runs through the token refresh and user profile/options services. Callers and maintainers have to guess what each number means, and nothing stops a typo or a clash between codes. The codes should be named and shared from one place, while the values listeners receive stay the same.

Today UserDetailsHelper calls onError(12) when saving user details fails and onError(11) when parsing throws. It does this in both the details path and the options path. It also calls onError(14) when the result handed to the listener is null. The other classes follow the same habit with 10, 13 and 20–23. These literals carry meaning only by convention, and a comment in UserProfileService even relies on matching 13 with UserOptionsService by hand. I want named constants under Constants.ERROR, so that every site refers to one definition and the shared meaning is enforced by the compiler instead of by comments.

I am replacing literals with named references, not adding an enum or changing the listener signature, because external callers probably compare against the numeric values. Keeping int preserves the API. The constants must map exactly: 12 to ERROR_USER_TYPE_UNKNOWN, 11 to ERROR_USER_TYPE_PARSING, 14 to ERROR_USER_DETAILS_NULL. The Constants class needs these entries defined, and it probably still needs a look to confirm the values. A test should assert that each failure branch delivers the same integer as before.